The app has several separate classes that all mean the same thing, an icon drawable paired with a colour. The history screen's type colours, the MECARD and BIZCARD rows, the contact and SMS chips and the info rows each build their own variant, and ColoredIcon exists only as a thin subclass of IconColors. Any code that passes one of these to another part of the UI has to know which variant it expects. We want a single ColoredIcon type used everywhere, including the code info screen, with no change to which icon or colour any screen shows.

In CodeInfoScreen, colours for a code's type come from CodeColors.colorMap, which is currently typed as a HashMap of GenerateType to IconColors. On a miss, the screen searches GENERATE_ITEMS. If it finds a matching item, it stores a new IconColors built from the item's icon and its colour run through b8.b_2.e(a.a_2.j(...)), but only when the content type is not yet a key. It then reads the entry back, checks it is not null and casts it. If no item matches, it builds a fresh IconColors from the format icon and the fixed colour 4279741939L on every pass, and never caches it. Because ColoredIcon is a subclass of IconColors, values can flow one way between them but not the other, so the two types cannot be used interchangeably.

I am turning ColoredIcon into the standalone class that holds the icon and colour fields, and pointing everything at it. The alternative of keeping IconColors as the base and aliasing the others to it would leave the card code still depending on two names. Since colorMap and IconPresets.EVENT change to ColoredIcon, this screen has to follow them. That covers the import, the local variable, the map's declared type, the cast of the cached value, and both constructions. I probably also need to remove IconColors itself and confirm nothing else still refers to it, along with CardIcon, IconStyle and the icon.ColorIcon variants. The caching logic stays the same: the containsKey guard, the checkNotNull read, the colour conversion, and the fallback that is never stored.

A test should check three cases. A type with a matching item should yield that item's icon and converted colour, and a second pass should return the same cached instance. A type with no item should get the format icon with colour 4279741939L, rebuilt on each pass. VEVENT should still give the preset event icon, with its colour converted once in CodeColors' static block.